The Library model still relies on helper classes that the rest of the code is moving away from, in favour of the Kotlin runtime and Compose APIs. The licences page builds Library objects, so Library has to compile against the current helpers while keeping its toString output unchanged.

Right now Library.toString chains a StringBuilder through "Library(uniqueId=", then artifactVersion, name, description, website, developers, organization and the remaining fields in declaration order. It passes that builder to StringBuilderHelper.finish, which, according to the comment, adds the tag and the closing parenthesis. Code in other places is dropping similar helpers such as NullSafety, MutableValue and StringBuilders, and uses Kotlin's ArgumentChecksKt, Compose's MutableState and a plain StringBuilder in their place. Library should follow the same pattern. I'll keep the builder chain exactly as it is and change only the finishing call to StringUtils.concat, and update the comment to match. Writing the tag and ")" inline would also work, but that changes more lines, and the format could drift from what the helper produces.

I'm also importing kotlin.jvm.internal.Intrinsics, probably for the equality checks in equals further down this file. I still need to check those uses and confirm that StringUtils.concat appends the tag and the parenthesis the same way finish did. A test should build a Library the way the licences page does, with null description, website, organization and tag and empty developer and funding collections. It should then assert the full toString text, including the field order, the rendering of nulls, the tag, and the final ")".